Enemy still uses bare numbers in places where named values exist or should exist. The frozen/tied state is set with a literal 3, and the hurt sound is played by a literal index. This is hard to read and easy to break if the numbering changes. Replace these with the named equivalents without changing behaviour.

In Enemy's per-frame update, the tied and frozen branches both force `action = 3`. The hit-handling code further down already compares `action == FROZEN`, so 3 is probably FROZEN's value, but I should confirm the constant before swapping. If they ever diverged, the `beHitCnt > 20` path would silently stop matching. Using FROZEN in the assignments makes the set and the check use one name.

`Control.playShortSound(9)` appears twice, once in the normal hurt path and once in the frozen path. I'll refer to it as `Control.HURT_SOUND`. Bullet has the same problem with `playShortSound(2)`, so that becomes `Control.HELLBOY_SOUND`. Control needs those constants with the exact indices currently used, 9 and 2, or the wrong sample plays.

This is a rename only, so no behaviour should change. A check worth making is that a frozen enemy still reports FROZEN and that hits still trigger the same sound index as before.